The start-app screenshot test captures a home screen with no timeline content, so the image does not show how the feed really looks, including the post interaction controls. The test backend should be seeded with realistic timeline data, and the screenshot should be taken only once that content is on screen, so the captured image is representative.

Right now the test registers a second user, "bob", by hand. It sets feature flags and an unread count, launches the app, builds HomeActivity and waits only until homeViewModel.loading turns false. Nothing puts posts into the backend, so the home screen is drawn nearly empty. Also, loading becoming false does not mean the feed views have been inflated. Even with data present, the bitmap could be captured before any post rows show up.

I plan to move the seeding into a shared helper in the testing package, seedTimeline on Backend. That way this test and others can reuse the same timeline fixture instead of each adding users and posts inline. The helper probably needs to create the second user itself, because bob's manual registration is going away, and that needs checking. For readiness I will also wait for a view with R.id.likeButton to exist, since that proves at least one post row has been rendered. Using a fixed sleep instead would be slower and flaky. The helper and the matching backend support, such as storage for posts, still have to be written.